The board screen's drawing and key handling are full of bare numbers: font arguments such as 0, 1 and 8, anchor values 20 and 17 in every drawImage and drawString call, and key codes 42, 49–56 in the key switch and the game-over filter. Nobody reading the code can tell what these mean without looking them up, and a wrong digit would go unnoticed. I want the board canvas (and the menu canvas, which reads the same keys) written in the platform's own names for fonts, anchors and keypad keys. Nothing should change in how the board looks or how the keys respond.

Right now BoardCanvas builds its fonts with calls like Font.getFont(0, 0, 8) and Font.getFont(0, 1, 0). Every image and string goes through an anchor of 20, apart from the overlay text, which uses 17 for its outline and its red centre pass. keyPressed filters input after a loss or a finished game with keyCode != 42, 49 and 51, and the switch branches on 53, 54, 52, 56, 50, 49, 51 and 42. All of these are correct values. They are just written as raw integers, so the intent, such as "top-left anchor" or "keypad 5", lives only in the reader's memory.

My approach is to swap each literal for the MIDP constant with exactly the same value. For fonts that is FACE_SYSTEM (0), STYLE_PLAIN (0), SIZE_SMALL (8), STYLE_BOLD (1) and SIZE_MEDIUM (0). For anchors, TOP | LEFT is 16 + 4 = 20 and TOP | HCENTER is 16 + 1 = 17. For keys, KEY_STAR is 42 and KEY_NUM1 through KEY_NUM8 are 49 through 56. Because every value matches, the compiled behaviour stays the same, which is the point: this is a readability change, not a behaviour change. The key constants are static finals inherited from Canvas, so they work unqualified, and they are legal as case labels.

I am deliberately leaving the negative codes (-1 to -5) as literals next to the keypad cases. The obvious alternative would be to route everything through getGameAction. That would change which physical keys trigger which action on handsets whose mapping differs, and this task must not alter input behaviour. The same goes for the hard-coded positions (122, 111, 65, 63 and so on) and colour integers like 16711680. Naming those would be a separate decision, so they stay as they are.

While I'm in these lines I'll tidy two small things that carry no meaning. First, java.lang.Math.abs becomes plain Math.abs in drawEllipsis and the button-drawing helper. Second, the piece-drawing call has stray "+ 8 - 0" terms, and I'll drop the "- 0" from both coordinates. Both are exact no-ops.

MainCanvas reads the same keys for its menu and options navigation: -1 or 50 for up, -2 or 56 for down, and -5 or 53 to select. It should use KEY_NUM2, KEY_NUM8 and KEY_NUM5 too, so the two canvases stay consistent. Probably worth grepping the rest of the project for other drawImage or drawString calls with 20, and other raw keypad codes, that I haven't converted yet.

For verification, the important property is sameness. The fonts should produce the same heights and widths. The board, pieces, icons, ellipsis and overlay text should land at the same pixels. The overlay should still be horizontally centred on 64. Each keypad key should still do what it did. Key 2, 4, 6 and 8 and the joystick should move the cursor, and 5 should select. 1 and 3 should step through history, and * should run the exit path. After a loss or a finished game, only *, 1 and 3 should get past the early return. A quick manual pass on an emulator through a full game, including the end state, covers this.